Several screen tests only check a product's name or model, or only check that tapping a control starts the next screen. They never check the labels and prompts the user actually reads. If those strings change or vanish, the tests still pass. The tests should also confirm the visible copy on these screens. Examples are the sign-in prompt on product details, the search results heading, and the seller label on the price-and-shop screen.

In the ratings screen tests, the `start` helper takes an activity class, an intent and some strings. It probably waits until those strings appear among the activity's visible texts. Today `productDetailsShowProduct` waits only for "FD-3600". The search flow waits only for "Halden CoolLine FD20". The price-and-shop step waits for the two merchant names. So the UI copy around that data is untested, such as the "Sign in to see all ratings" prompt, the "Product and car models" section heading and the "Seller" label. The fix is to pass these strings as extra arguments to `start`. That reuses the existing wait-and-check logic and adds no separate assertions. Other tests in the suite get separate assertions on the text instead, for example the sign-in button, the "Go" button, "Privacy policy", "Start chat" and the chat input hint.

One edge case: the price-and-shop test later filters visible texts down to the two merchant names and checks their order. Adding "Seller" to `start` must not disturb that list, and it doesn't, because the filter keeps only items in `offers`. The strings must match the rendered text exactly. This depends on the test locale and the resource values, which I should check before relying on them. The tests should pin these strings down: each must be visible once the screen settles.